The ad code no longer compiles against the current shared libraries. The user manager now exposes the user ID and VIP status as function calls rather than properties, and the reward ad now takes its load listener as an assignable property. AdManager needs to build against these APIs and keep working exactly as before: VIP members skip the feed and tab-switch interstitial ads, and reward and interstitial ads still receive the current user ID.

AdManager reads `UserManager.userID` and `UserManager.isVipMember` with property syntax. It creates the `RewardAd` with that user ID and registers its listener through `setAdLoadCallback(...)`. The user layer now declares `getUserID()` and `isVipMember()` as functions, so property-style access no longer resolves. `RewardAd` now exposes `adLoadCallback` as a Kotlin property, which means the Java-style setter call is not available from Kotlin, so I have to assign the property instead. Nothing about the ad logic itself needs to move. This is purely about matching the new call shapes.

I am deliberately not adding extension properties or wrappers to keep the old syntax alive. Several other call sites adapt to the same API in the same pass: the web event bridge, the play fragments, and the router. One consistent style is clearer than a shim that hides the change. In `showFeedAdForMakeResource` and `showInsertAdForTabSwitch` the VIP guard keeps its early return. The debug log in the tab-switch path calls `isVipMember()` a second time. That is harmless, because it is only a read. For `XInsertAd` and `RewardAd`, I pass the same user ID value as before, now obtained via `getUserID()`. The anonymous listener body stays the same and only its opening and closing change from a call argument to an assignment.

Verification is mainly that the module builds. Beyond that, I should check three behaviours. A VIP user gets the feed ad view hidden, and no tab-switch interstitial is requested. A non-VIP user still gets the reward ad requested with their user ID. The reward listener's callbacks still fire and still set `success` and `msg`.